The file picker dialog and other classes still point at an old TaskRunner location and at opaque preference accessors such as b() and c(). The build breaks where those references no longer resolve. Every caller should use the one shared background runner in app.helpers, with readable preference names, so the code compiles and is easier to follow.

FilePickerDialog imports TaskRunner from app.tasks. It reads the root path through c_2.d(activity).b() and the favorites list through c_2.d(activity).c(). Other classes import TaskRunner from tasks or app.tasks, so the runner sits under different packages. I am consolidating on a single object in app.helpers that runs work on a cached thread pool. In this dialog that means switching the import, then replacing b() with internalStoragePath and c() with favorites, since the preference object now exposes named properties. The behavior stays the same: root path and favorites feed the same places.

Other callers need the same care. CopyTask, ToggleFoldersVisibility, BaseClickActivity and the media activity also move to the new import and to renamed getters such as setMoveInProgress, setLastPath and getShouldShowHidden. Any remaining reference to the old TaskRunner packages or to the old accessor names still needs a search. A test should confirm that runInBackground runs work off the main thread and that a result posted back to the main looper arrives.